The "Mine" screen in KSMineFragment crashes when opened with no user data loaded. Re-opening it also piles up duplicate tab text entries. When the first tab (currt == 0) is selected, it loads the gossip list instead of the user's works. The screen should open cleanly every time and show the right list for each tab.

Right now initView calls MyApplication.userData.getNickname() directly. If userData is null, for example before login or after the process is restored, this throws. Building the "" string afterwards does not help. I guard with a null check and show an empty nickname instead. initView also appends workTxt, like_priv, likeTxt and the others to textViewArr without clearing it first. If initView runs more than once on the same fragment instance, the list grows with stale entries and index-based tab highlighting goes wrong. Clearing it before the adds keeps the contents exact.

In the refresh path, currt == 0 calls requestGossipList, but tab 0 is the works tab (workTxt is first in textViewArr). So it should call requestWork; probably a copy-paste slip. I'll still confirm requestWork is the loader tab 0 uses elsewhere. Tests should check three things: a null userData gives an empty name and no crash, textViewArr has the same size after repeated init, and refreshing on tab 0 triggers the works request.